When someone who has just signed up through the account module signs in from the welcome page, the My tab does not reliably show their own profile. It should show their own nickname and email, not demo data such as another member's name or a demo order. Without that, new members see an account that is not theirs.

MyTabTest already has a helper, signInFromTheWelcomePage, that starts AccountTestServer, signs a member in from the welcome page and returns the My tab's texts. It takes an email and a nickname that defaults to "member". An earlier test in the file checks that "Tour Poster" is missing, so someone has already handled demo content leaking into the tab. What nobody checks is a brand-new member's own identity. The screen probably falls back to seeded profile data, such as "Mina" and "First Light (CD)", when the session comes from the account module and not the built-in demo login.

I'll make the My tab read nickname and email from the signed-in session. That probably means changes in the profile/session plumbing, which I still need to trace. The test signs in as "Jun" with "jun@example.com" and expects both to appear. It also expects "Mina" and "First Light (CD)" to be absent, so the fix can't just add the real name next to the demo profile.